The mapper classes mark their parameters with an annotation whose name, `af`, is unclear. Readers and lint tools cannot tell that the parameter must not be null. The code should use the standard support-library nullness annotations so this contract is plain and checkable.

In FriendChangeMapper, transform takes a SimpleKey annotated with `@af`, imported from android.support.annotation. It passes simple.requestKey straight into a new ServerRequestAction. The comment says simpleUser is read without a null check, so the parameter and both of its fields are clearly meant to be non-null. The name `af` does not say that, though. Neither a reader nor a nullness-aware lint pass can take that meaning from it, so the contract is effectively undocumented.

I'll switch the import and the parameter annotation to NonNull. I'm not adding runtime null checks, because the mappers already rely on callers and the annotation is only meant to record that contract. Behaviour stays the same, and a null argument still fails as it does now. The same rename has to happen in every mapper that uses `@af`, in DrawUtils, and in PatternPresenter, where `ag` becomes Nullable on getIView. Tests should confirm that everything compiles, that lint sees the nullness annotations, and that mapping output is unchanged.